The reflection effect uses local names that don't say what they hold. In onEnter and drawReflection, the two sprites are called `father` and `from`, the anchor math produces `subTmp` and `sub`, and the inverse scale is just `f`. Anyone reading or changing the reflection code has to work out each variable's meaning from how it is used. The names should describe their contents: which sprite belongs to the parent node and which to this node, what the anchor offset and corner position mean, and what the scale value is. Behaviour must stay exactly the same.

Today onEnter takes the cocos node of the parent and of this node, casts both to GISprite, and stores them as `father` and `from`. It builds `deeperReflection` from the parent's texture and `mapReflection` from this node's texture, then passes them to drawReflection. There, `subTmp` is the node's anchor point times its content size, `sub` is the position minus that offset, and `f` is one over the scale factor from ScaleManager. That factor is applied to both sprites, and the parent sprite is then shifted by minus `sub`, divided by scale.

None of this is wrong. The names just hide the intent. `father` and `from` read as a genealogy and a direction, not as two sprites. `sub` names the operation, not the result, even though the comment beside it says the parent image is moved to line up with the node's bottom-left corner. So I'll rename them to `parentSprite`, `nodeSprite`, `anchorOffset`, `bottomLeft` and `inverseScale`. These follow the existing comments and the ccpSub arithmetic. Since position minus anchor offset is the lower-left corner in the parent's space, `bottomLeft` is accurate.

I'm keeping this to pure renaming inside the method bodies. I thought about tidying further, for example reusing `inverseScale` in the setPosition call instead of dividing by `scale` again. That would alter floating-point evaluation slightly and mix refactoring with behaviour, so I'll leave the expression as it is, just renamed. The method signatures, the blend function and the texture setup stay untouched. All the renamed variables are locals, so nothing outside the file depends on them. The Spanish comments stay as they are.

This goes alongside similar clean-ups elsewhere, such as `son` becoming `child` in GISpriteSheet and `ConvertedPoint` becoming `convertedPoint` in GIRenderTexture. The `containter()` to `getContainer()` rename there is an interface method, so its other implementers and callers need a check as part of that wider work. For this file, a test or visual check should confirm that the reflection still renders at the same place and scale for a node with a non-zero anchor point and a scale factor other than 1. That case exercises both the anchor offset and the division by scale.